The activity that builds slideshow videos keeps the per-slide duration in two fields. One is the string usersec. The other is its parsed integer, called usersec2. The name usersec2 reads like a leftover copy and does not say what the number is. Anyone following the duration logic has to work out that it is the number of seconds each image stays on screen. The integer should get a name that says it is the per-slide duration in seconds. Behaviour must not change: the end-time label, the seek-bar maths and the custom-duration dialog all work exactly as they do now.

Right now the activity holds the user's chosen per-slide duration in two places. The string usersec defaults to "2". The int usersec2 is filled by Integer.parseInt(usersec) every time the choice changes. That happens during setup, in the four fixed-duration click handlers (2, 4, 6 and 8 seconds), and in the custom-duration dialog. The dialog has three branches. Two reset to "2" and one reads alert_editslide. After each parse, tvEndVideo is set to formatTimeUnit(usersec2 * Utils.myUri.size() * 1000). The playback runnable computes vMaxLength as usersec2 times the image count and derives seekval, call and seekaddval from it. The custom branch also copies the value into save_alert through a local f.

The only problem is the name. "usersec2" says nothing about what the value means, and it reads as if there were a second user duration somewhere. What it actually holds is seconds per slide. I'll rename the int field to slideSeconds and update every read and write.

I thought about also renaming or removing the string usersec. The code keeps both on purpose, though. The string is assigned from literals and from the EditText, then parsed. Collapsing the two would mean reworking the try/catch blocks and the dialog flow, and that goes beyond a rename. usersec might also be used elsewhere in the class, for example when the encoder is built, so I'd need to check before touching it. I'm leaving usersec alone. I'm also leaving the duplicated parse-and-set-label blocks as they are. Pulling them into a helper would be a nice cleanup, but it would mix structural change into a naming change and make review harder.

Edge cases are few because the logic doesn't move. NumberFormatException on bad custom input is still caught and printed. The field then keeps its previous value, and save_alert gets that stale value, same as now. The bare bArr.size() call whose result is thrown away stays as it is. I must not miss any occurrence. Every site has to move together, or the build breaks, or a stray reference to the old name survives. These are the setup block, the runnable's vMaxLength, the four fixed handlers, the three dialog branches and the f assignment. Since it's a package-private instance field, the compiler will flag anything I miss, as long as no other class reads it. Probably nothing outside the activity does, but I'll search the project for usersec2 to make sure.

Nothing else needs to change. The layout, the strings and Utils are not affected. save_alert and seekaddval keep their names and meanings.

For testing, the useful check is that behaviour is identical. With N images, picking each fixed duration should show a tvEndVideo text equal to formatTimeUnit of that duration times N times 1000. Entering a custom integer in the dialog should update the label the same way and set save_alert to that integer. Entering non-numeric text should leave the previous duration in place without crashing. Playback should advance the seek bar over the same total length as before.